When a place is picked and sent from the location picker in group chat, the chat screen rebuilds its message list from the database on return. This can drop or disrupt the just-sent location message while it is still sending. Returning from the place picker should keep the in-memory list, as returning from picture picking and whisper already do.

On resume, GroupChatActivity rebuilds the list from the database under one condition. It does so when isFillListData holds, the adapter is not in edit mode, and getIsDetailOpen() is neither 2 nor 3. A history clear reported by the details screen also forces a rebuild. The addPic and whisper result paths set the detail-open state to 2 so their returns skip this rebuild. The location result path reads ju_lat, the longitude and adress, then calls messageManager.sendLocation, but it never sets that state. So the resume after the place picker can probably reload the list and replace the pending location row before its send finishes.

The fix is to call mAdapter.setIsDetailOpen(2) just before sendLocation, the same way the other paths do. I'd rather not add a new flag, because that would scatter the logic. I will also update the comment above the resume check so it names the place result. A test should send a place, confirm the chat activity comes back and the relay receives the content, and then wait for the last row's sending indicator to reach GONE. That shows the in-memory row survived and was updated rather than rebuilt.